The project save path passes its form fields around as a raw Map, from the modify screen through to the presenter. The compiler can't check that only string keys and values reach the upload request, and the build produces unchecked warnings. The edit screen should pass a properly typed String-to-String map, matching the add screen and the presenter.

In ProjectModifyActivity the submit handler builds a raw HashMap and hands it to requestSaveInfo, which takes a raw Map and passes it to presenter.saveProjectInfo together with the multipart file part. Nothing stops a non-String from being put into the map. Any mismatch would only show up when the request is built, not at compile time. I'm giving the presenter's saveProjectInfo a Map<String, String> parameter. The add screen also needs updating in the same pass, so both callers should declare typed maps. Leaving them raw would still compile, only with unchecked warnings, and that is the thing I want gone.

Here I type the local map as Map<String, String> with a diamond HashMap and change requestSaveInfo's parameter to match. The values put into it probably need a look to confirm each is already a String. Ids or the stage taken from projectDetailProtocol may need String.valueOf, and the compiler will flag any that aren't. Runtime behaviour doesn't change, so a test only needs to confirm the same fields and file part still reach saveProjectInfo.